Media pages list items of the wrong kind. The Music page shows video files and the video pages show audio-only files, because the stored items don't record what kind of container each file is. Each page should list only its own kind of media, and its action tiles should stay.

The media items table in DataModel holds identity, dates, cloudIdKey and normalizedTitleKey, but nothing about the file's container. Once an item is stored, its media type can't be told apart reliably, so the filter in BaseMediaFilter has nothing per item to match a page against. I am adding a column for MediaItem.containerFileTypeKey, typed "integer" and following the existing PurchaseRecord entries. I am storing it with the item rather than recomputing it from the file path each time the filter runs, which keeps filtering cheap.

On the filter side, when criteria.getExcludedMask() is non-zero, a MediaItem is skipped if its getMediaType() shares no bits with that mask. Items that CustomActionItems.getActionNameOf recognises as action tiles are never skipped by this mask check. Still to check: how existing databases gain the new column, and what getMediaType returns for rows written before it exists. Tests should pin three things: the container type survives a store and reload, audio-only items drop off the video pages and video items drop off the Music page, and action tiles survive the filter.